Washing crushed rock in a water cauldron must handle the last water level properly. Using that level should leave a plain empty cauldron. An empty cauldron should then wash nothing: the held rock stays in the hand and no dust comes out.

The existing test covers only the first wash. One crushed malachite becomes one copper dust, and the cauldron drops to level 2. Nothing checks what happens as the water runs out. The likely weak spot is the step from level 1 down. A layered cauldron probably cannot hold a level below 1, so the handler probably has to swap in the plain empty cauldron block rather than lower the level again. Once the cauldron is empty, washing must stop, so the empty block should not accept the rock at all. I still need to confirm how the washing handler lowers the level and where it is registered.

I'll extend the test rather than write a new one. The player holds three crushed malachite and washes twice from level 2, which should leave `Blocks.f_50256_`. A third use on the empty cauldron must leave one item in hand and a total of three drops, the first wash's drop plus the two new ones.